In the network diagnostics form, the numeric columns of both result tables (Integer and Double, such as mean delays and initial delays) skip the form's own renderer. So they lose its colouring and decimal formatting. Numbers should display like the text columns, with three decimals for mean delays and the worker-assigned colours, under any look and feel, Metal included.

Right now DiagnosticaReteForm installs each DiagnosticaReteCellRenderer only for Object.class, and the comment assumes that covers String, Integer and Double. It doesn't. JTable resolves a column's renderer by walking up the declared column class, and it ships its own default renderers for Number/Integer and Double. Those are found before Object.class, so the numeric columns come out plain. The String columns are the only ones that reach drcr1/drcr2.

The fix is to also register drcr1 and drcr2 for Integer.class and Double.class on jTableRisultati1 and jTableRisultati2. I could give each column its renderer instead, but the default-renderer mechanism is already what the form relies on, and column models may get rebuilt. Registering by class is simpler. I'll correct the comment too. A test should take jTableRisultati2 under Metal and check two things: that the mean-delay column (index 11) renders with three decimals, and that the initial-delay column (index 10) gets the green background.